When the tree of parameters is taller than the space it actually gets on the page, the vertical scrollbar does not appear when the page opens. It only turns up later, for example after nodes are opened. The tree's usable area is smaller than the applet, because the button panel takes part of it. On a small applet whose top-level nodes already overflow, the user cannot reach the lower nodes. The vertical bar should be visible from the start whenever the initial tree does not fit.

In the applet's setup, the tree is added to the grid and `tree.init(this.getSize(), this)` runs right after that. The button panel with its buttons is added only later. The comment there explains that the scrollbars must exist before the tree because Tree's constructor and init use them. So init probably decides whether the scrollbars are needed, and it does so before the button panel has claimed any room. It sees the tree as having more space than it will end up with. A tree that overflows only once the buttons take their share then starts without a vertical bar.

The simplest fix is to move the `tree.init` call to after `this.add(buttonPanel, gridC)`. The scrollbars are still added earlier, so the ordering the comment asks for still holds. I'll extend the comment to say why init now has to follow the button panel. Changing Tree to recompute on every resize might also work, but I would need to check how Tree handles resizes first. Moving the call is the smaller change and matches the real cause.

For the test, I'll write a page into `target` with a 150 by 200 applet and ten top-level nodes with long names, start it, and assert on the EDT that `vScroll` is visible right away. I close the view in a finally block. While I'm here, the press helper has a race: it reads the node's `ulc` and then sends the mouse press as two separate steps, so a repaint in between could move the node. I'll send the press inside one `edt` call so both happen together.